The booster screen's animation code is hard to follow. The shared indicator settings have names that do not match what they hold. The "max scale delta" is really the small scale the overlay shrinks to. The "search delay" is the length of the pulse and ring animations. The "timeout" is how long the spin lasts, and the "frame rate" is how many full turns it makes. Raw numbers stand in for API levels, layout sizes and infinite repeats, and one comment describes the pulse backwards. Please make this code read correctly without changing anything users see.

In BoosterFragment, the permission dialog and the animation chain in onCreateView already work. They read poorly, though. checkPermissionAndBoost compares Build.VERSION.SDK_INT against a bare 24, and onActivityResult does the same. The dialog window is sized with setLayout(-1, -2), which needs a comment to explain it. The two rotating rings use setRepeatCount(-1), again with a comment saying that means infinite. The lists passed to playTogether are called localList, localList2 and list, and the dialog buttons are button and button2.

The bigger problem sits in IndicatorConfig. maxScaleDelta is 0.05, but it is never used as a delta. It is the absolute scale value the boosting overlay animates from and back to. searchDelayMillis (2000) is used as the duration of every ring and pulse animator and has nothing to do with searching. timeoutMillis (3000) is the spin's duration. frameRate (30) is multiplied by 360 to give the spin's total rotation, so it counts turns. Because of these names, the existing comment says pulseAnimator "shrinks the overlay from maxScaleDelta to 1", and that is backwards. It goes from 0.05 up to 1, so it grows, and pulseInAnimatorSet scales back down.

I'll rename the fields after what they mean: shrunkenScale, boostAnimDurationMillis, spinDurationMillis and spinTurns. I'll leave their values alone and correct the chain comment to say grow and shrink the right way round. I'm keeping the values as static fields in IndicatorConfig instead of inlining them into the fragment. Other code may still read them, and one shared home for the timings is worth keeping. The magic numbers become framework constants: Build.VERSION_CODES.N, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ValueAnimator.INFINITE. The last one needs the ValueAnimator import. Once the constants carry the meaning, the comments explaining -1 and -2 can go. The lists become rotateAnimators, pulseAnimators and pulseInAnimators, and the buttons become okButton and cancelButton.

The risk is only in whether the constants match. N is API 24, MATCH_PARENT is -1, WRAP_CONTENT is -2, and ValueAnimator.INFINITE is -1. Every comparison therefore keeps its exact sense: >= N in the permission check and < N in onActivityResult. Request code 1000, the 100 ms start delays, repeatCount and minScaleDelta all stay as they are. I won't touch the listener wiring either (BoostAnimationListener, CycleAnimationListener, AnimationEndListener), including the detail that pulseInAnimatorSet is handed to CycleAnimationListener before it is configured.

Renaming public static fields breaks every caller, so I'll search the project for the old names and update them all. I'm tidying the same habits elsewhere in passing. The bar and wave indicators also use raw -1 repeat counts and names like valueanimator, and the matching update listeners have parameters like i. In BarIndicator, f1 and f become slotWidth and centerY. The float casts there look redundant because the products already involve float operands, but I'll re-check each expression so the arithmetic stays float. ViewTipsSwipe's repeat mode 2 becomes Animation.REVERSE, which has the value 2.

Nothing should change at runtime, so the test should pin behaviour rather than structure. A check that IndicatorConfig still holds 0.05, 2000, 3000, 30 and 1 guards against a value slipping during the rename. On the fragment, an instrumented test could confirm that the ring animators repeat indefinitely and that the spin covers spinTurns × 360 degrees in spinDurationMillis. It could also confirm that the permission dialog appears only on API N and above when policy access is missing. A full build proves no caller of the old field names is left.